The dispatching lambda has a branch that swaps a range's style. Because a flag is read before it is updated, the swap lands on the range after the one equal to the target, not on the target itself. The replacement style is also odd when none is given. This behaviour is misleading and hard to reason about, and we want it gone so the dispatcher only carries branches that behave as intended.

Case 5 of the switch in DispatchLambda takes a mutable holder (v9.r_2), a target range, an optional style and the current range. If the holder's flag d is set and the current range holds a y2.e0_2 with the same start and end as the target, it returns a new y2.e_2 carrying the given style. When no style is given, it builds a y2.e0_2 from zeros, nulls and a final 65535. Only afterwards does it set d to whether the target equals the current range. So the swap hits the range following a match, and only when that range shares the target's bounds. Patching the ordering would still leave the null-style fallback and the bounds check to justify, so I'm dropping the branch entirely.

Removing it means any DispatchLambda built with index 5 now reaches whatever the switch does for unmatched indices. I still need to check that branch and look for every site that builds this lambda with 5, then move those sites to a correct style-replacement path or remove them. The neighbouring cases (4, 8, 10) are not touched. A test should show that no caller depends on the index-5 path, and that those cases still return what they did before.